The AI creation tests prove each tool submits a job and charges the right price. They do not prove the screens work on an ordinary phone. On a 360×760dp, xxhdpi display, a field could lose its hint, a stepper or the make button could fall off the bottom, or a note, message or photo control could show no word. A user short of points on pet, renovation, watermark, portrait or music might never see that they lack points. The suite should check, at phone size, what each screen shows and that its key controls sit inside the window.

Today the tests in this class build each activity with Robolectric's default configuration. Only the song-bubble test asks for a phone-sized screen, and it sets "w360dp-h760dp" with no density. The word art, pet, renovation, watermark, portrait, video and music tests go straight from setup to typing text or calling performClick on cli_make2. performClick works whether or not the button is visible, so a layout that pushes 生成画作 below the window, or a stepper whose glyphs never render, still passes. The points test only checks that payOrAdDialog opens and no task is created for word art. It never looks at what a user sees on screen before tapping.

My plan is to run every affected test at "w360dp-h760dp-xxhdpi", so the measurements match a common real phone, density included. I also bring the song-bubble test to the same qualifier so the whole class measures one device. Before each submit I call TestSupport.assertOnScreen on the controls a user needs. For word art that is et, iv_reduce, iv_add and cli_make2. For pet and renovation it is ctl_repair_pic2 and doodleView plus the steppers and cli_make2. For portrait it is iv_reduce, tv_current, iv_addnumber, iv_add and cli_make2. Checking bounds inside the laid-out window is closer to what a user meets than checking visibility flags. The watermark screen loads its photo from the intent, so I idle the main looper before measuring.

The words matter as much as the positions. I add a texts(root, ids...) helper next to the existing recursive texts(View). It lets one assertion check what a row of controls says. The portrait stepper should read "−" and "+", and its photo control "上传图片". On the video screen, the two notes and the message control should read 说明, 说明 and 消息. That screen also has its own iv holding 上传图片. List items can reuse the iv id, so I only walk the direct children of cli_make2's parent instead of calling findViewById. Where a label is a TextView, I use TestSupport.assertWordsWhole so it can't be clipped mid-word.

For music, the hints should match what the toasts ask for. The length counters should start at 0/2000, 0/30, 0/1000 and 0/1000. Each 纯音乐 switch row should carry that one label, whole. In the song list dialog, I check that a row fills the RecyclerView's width minus its padding, so names are not squeezed.

The points-short case needs a shared helper. I'll call it assertPointsShortTip. It waits until tv_points_tip becomes visible, because the tip depends on the price that loads asynchronously. It then compares the text to R.string.tool_points_short and asserts the tip is on screen. I run it for word art, pet, renovation, watermark, portrait and music. The watermark screen gets a freshly written PNG. Portrait goes through the template screen and nextStarted to reach its making screen. The view id and string resource the helper needs probably come from layouts and resources rather than code. I should confirm they exist on every one of these screens, or the test will fail at lookup rather than on content.

There are some edge cases. The video test's loop must not count list items, which is why I restrict it to direct children. The word list and the model load asynchronously, so the existing waitFor calls stay ahead of any layout assertions. Pinning exact strings is deliberate: these tests are meant to fail if a label goes missing or changes.